The client-load test only checks that the mod loads and registers the right number of blocks and items. It says nothing about how they look in game. Nothing catches an item that is registered without a shipped model. Nothing checks that tools use their 3D model variant. Nothing checks that the four creative tabs have translated names and the right icons, or that each block and item sits in the right tab. Tests should cover all of this, so a rename or a wrong tab assignment fails the build instead of showing up as a purple-black cube or a raw translation key.

Today LoadClientTest calls Game.load(Side.CLIENT) inside its single test. That test asserts the mod instance is StarReactors.INSTANCE, counts 9 blocks and 46 items, checks the GUI handler and recipes, and posts a HarvestDropsEvent for bedrock. The client-only look of the mod goes unchecked: item models, tab names, tab icons and tab membership. Any of these can break silently.

I want more than one test to run against a loaded client. Calling Game.load in every test would reload the game, and I'm not sure that is safe to repeat. So I'm moving the load into a static @BeforeClass method that keeps the returned mod object in a static field. The existing test then just compares that field with StarReactors.INSTANCE. That also keeps the instance check meaningful.

For models, I'm relying on the test harness's ModelLoader to record both a missing counter and a MODELS map from item to ModelResourceLocation. That needs a look to confirm. I'll assert missing is 0 and the map has exactly 46 entries, which matches the registry count. Then for each mod item I'll work out the expected location. Tools are items whose creative tab is TAB_TOOLS and which are not ItemArmor, and they get the registry name plus "_3d". Everything else gets the plain registry name. Both use the "inventory" variant. Armor lives in the tools tab but keeps a flat model, and that is the edge case the ItemArmor exclusion covers. I compare toString() forms rather than relying on equals between resource location types.

For tabs, I'll check that I18n resolves each tab's translation key to "Star Reactors Blocks", "Star Reactors Items", "Star Reactors Machines" and "Star Reactors Tools". That pins the lang file entries. Icons get checked with assertSame on the icon stack's item: the titanium ore block item for blocks, red_supergiant_starcore for items, the coal_generator block item for machines, and titanium_sword for tools. Block icons go through Item.func_150898_a, so I compare the actual registered ItemBlock.

Membership I'll derive by reflecting over the public fields of ModBlocks and ModItems. That way new entries are covered automatically instead of through a hand-written list that can drift. Four blocks are machines: coal_generator, alloy_furnace, star_reactorcore and star_reactorstabilizer. The rest belong in TAB_BLOCKS. For items, anything whose field name starts with steel_ or titanium_, plus bedrock_breaker, is gear for TAB_TOOLS, except names ending in _ingot, which stay in TAB_ITEMS. The ingot exclusion is the subtle edge case, since the ingots share the material prefix. I pass the field name as the assertion message so a failure points at the offending entry. This assumes every public field on those classes is a Block or an Item, which probably holds but is worth confirming.

No production code needs to change for this. The test just needs Arrays, BeforeClass, Block, Item, ItemArmor, ModelResourceLocation, I18n and ModelLoader imported. The harness's ModelLoader and I18n also have to expose the recorded state and resolve the mod's lang file. If they don't yet, that is where the work moves.